The presenter factories name the scheduler dependency inconsistently. In the live classes presenter factory, the Provider<SchedulerProvider> is called appUtilsProvider, and the matching newInstance parameter is called appUtils. Other factories use utilsProvider, helperProvider, or names that don't match their type at all. Anyone reading or wiring these factories has to check the types to know what gets passed to the presenter, and the factory's own comment about constructor order already calls this argument the scheduler provider. The names in every factory should say that it is the scheduler provider. Behaviour should not change.

Right now LiveClassesPresenterFactory keeps a Provider<SchedulerProvider> in a field called appUtilsProvider. The constructor takes it under that name and so does the static create method. createPresenter calls appUtilsProvider.get() and passes the result as the middle argument to newInstance, whose parameter is named appUtils, and that value ends up as the second argument to the LiveClassesPresenter constructor. The comment in createPresenter says the order is data manager, scheduler provider, CompositeDisposable. So the code already treats this value as the scheduler, but every name says "app utils". Nothing is broken. The problem is readability: a reviewer has to trust the type rather than the name.

I'm renaming the field, the constructor and create parameters, and the newInstance parameter to schedulerProvider. I'm keeping the Provider and SchedulerProvider types and the argument order as they are. Callers pass these values by position, so a rename can't reorder anything and can't change the public signatures. Another option would be to rename only the field and leave the parameters alone. That would leave the same mismatch in the public methods, so I'm renaming all of them together. In newInstance the SchedulerProvider value now shares the schedulerProvider name with the Provider fields. That's a bit loose, but it matches the naming in the sibling factories.

The other factories, Leaderboard, BatchInfo, Fcm and YoutubeAnalytics, get the same treatment so the naming is uniform. In YoutubeAnalytics the CompositeDisposable provider was itself called schedulerProvider, so it moves to compositeDisposableProvider, and its comment about mismatched names goes away. I still need to look through the remaining factories for leftover old names. Since the behaviour doesn't change, a test only needs to confirm that create and newInstance still produce a presenter built from the given DataManager, SchedulerProvider and CompositeDisposable, in that order.